The permission-result handlers across the screens match on bare request codes 1001 and 1002. These numbers have to agree with whatever code launches each permission request. Use shared, named request codes everywhere so the camera and gallery flows cannot silently drift out of step and are easier to read.

In EditProfileBusAssistant, onRequestPermissionsResult switches on the literals 1001 and 1002. For 1001 it checks whether grantResults has one or two entries before it opens the camera. For 1002 it opens the gallery when the first result is granted. A non-empty check keeps index 0 from being read when the request was interrupted. Nothing ties these numbers to the place where the request is made. If someone changes one side, the callback still fires but that branch never matches.

I'm replacing the literals with Constants.REQUEST_PERMISSIONS_CAMERA_STORAGE and Constants.REQUEST_PERMISSIONS_STORAGE. The same replacement goes into the other activities and fragments that handle these results. Every grant-checking branch stays as it is. The constants need the same values as before, and the call sites that request permissions should probably use them too, which still needs a look. A test should check that the camera and gallery paths still open after each grant.